The trial option on the sign-up screen calls the network layer through older helper names that other screens no longer use. The request should go through the same entry points as the rest of the app, so the shared client has one consistent set of calls to maintain.

When the trial option is picked, the else branch in LoginTypeClickListener shows a loading indicator with showLoading. It builds params with ApiClient.createParams(true) and sets back.api and back.paramsLog on a TaggedCallBack tagged 10. It signs with ApiClient.sign and fires ApiClient.request with service().userTrial. Other screens such as GiftView and BillListActivity are moving to a single vocabulary: buildAuthParams, signParams, setApi, setParamsLog, subscribeObservable and getApiInterface(). LoginTypeActivity now pairs the loading state with dismissLoadingDialog in onRequestEnd, so the trial path should open it with showLoadingDialog. I keep tag 10, the "/v1/user/trial" path and the order where signing comes before logging. Only the names change.

I rename to startUserTrial on the interface rather than keeping userTrial behind an alias, because mixed names are what the other call sites are dropping. Any remaining callers of the old ApiClient helpers probably still need a look. A test should check that choosing the trial sends one signed request to "/v1/user/trial". It should also check that the logged params are the signed map and that the tag-10 response dismisses the loading dialog.